In the registration screen, the SMS verification code the user types is stored in a field called `PassWord`, which is capitalized like a type. Anyone reading the code will think it holds a password, when it actually holds a verification code. This invites mistakes when the value is sent on to the password-setting screen and the server. The field should be named for what it holds, and behaviour must stay exactly the same.

Right now `RegisterActivity` reads the text of `etPasswordLogin` into `PassWord`. It checks that the text is not empty and shows "请输入验证码" if it is. It then puts the value into the intent under the "PassWord" key for `PassWordActivity`. On the other side, `PassWordActivity` also stores it in a field named `PassWord` and sends it to the server as `valiCode`. So the thing is a verification code everywhere except in its name. I'll rename the field to `valiCode` in both activities to match the JSON key the server expects. `ModifyPassWordActivity` has the same kind of confusion, where `password` holds the code, so I'll fix the names there too.

I'm deliberately keeping the intent extra key "PassWord" as it is. Both the sender and the receiver use that string, and changing only one side would silently deliver null. Renaming the key is a separate step I'm not taking now. The view fields such as `etPasswordLogin` stay as they are, because they are tied to the layout. A quick manual check should confirm that the code typed at registration still arrives as `valiCode` in the regist request.